The Quantity creator, along with its siblings for TotalCost, CategorySubNode, HoldTillDate and UnitOfMeasure, no longer matches the reader and metadata API it depends on. ObjectReader has moved to another package, and the config and builder members it uses have been renamed, so these creators stop compiling. Unparcelling a Quantity should work exactly as before. The body should also be easier to read: clearer names, and a note on what the final cast expects.

Today createFromParcel takes ServiceRegistry.engine and builds a "metadata" config with a fresh ServiceModel as its value. It passes that config through MetadataUtils.setMetadata and points the result back at the config through its provider property. It wraps the result in an ObjectReader from the core package. It then reads one string from the parcel and makes a builder from it. It sets name and required, gives it the Quantity entity set and table, hands everything to a_2.l, and casts the result to Quantity?. The reader now lives under reader, the back-reference is called source, and the builder's setEntitySet has become assignEntitySet. That is probably why every creator of this shape needs the same edit. I still need to check any other creators I haven't touched for these old names.

I'm keeping the sequence per class and purely mechanical. Collapsing the near-identical creators into one shared helper is tempting, but it would widen the change past an API follow-up. While I'm in there, I'm renaming model, config, provider, text and element to say what they hold. It is unclear what a_2.l does internally, so I'm only documenting its contract at the call site. The entity set and table must both be Quantity's. With the nullable cast, a null result comes back as null, and a non-null result of another type throws ClassCastException. A test should check that writeToParcel followed by createFromParcel rebuilds an equal Quantity. If a_2.l yields null, createFromParcel should return null rather than throw.